CertificateInfo has two problems. Serial numbers too large for an int come back truncated. When the input bytes or PEM text are not a certificate, construction succeeds anyway and leaves an object with no certificate inside. Callers need the full serial value and a clear failure on bad input.

Right now getSerial returns this.cert.getSerial().intValue(). A serial such as 4294967596 doesn't fit in 32 bits and silently comes back as a different number. Real CA serials are often much longer, so the truncation is a real bug. getSerialToHex and getSerialToString probably work from the full value already, which would make getSerial inconsistent with them. I'll return the BigInteger unchanged instead of switching to long, because long would just move the limit. That changes the return type, so every caller of getSerial needs a look, and tests now compare against BigInteger.valueOf.

Both constructors catch the IOException from SGCertificate, print it and carry on. cert stays null, and every later getter would fail with a NullPointerException far from the real cause. I'll keep the stack trace, rethrow the exception and declare throws IOException on both constructors. Callers that construct CertificateInfo now have to handle the checked exception. The tests should pin down three things: a serial of 4294967596 comes back exactly, raw bytes {1,2,3} throw IOException, and the string "no certificate" throws IOException.